In chat text bubbles, tapping plain text outside a link does nothing in one tap path, when it should act like a normal tap on the message. Tapping just after a link's last character also wrongly opens the link. Taps should hit a link only within its characters, and act on the message everywhere else.

The tap handler looks up the annotation whose range contains the tapped offset and passes it to handleTextLinkifyClickEvents inside a safe-call block. When no annotation matches, the block is skipped and nothing runs. So a tap on plain text is swallowed instead of reaching onItemClick(message). I will add an elvis fallback to onItemClick(message). One thing to check: the fallback also fires if the block returns null. handleTextLinkifyClickEvents probably returns Unit, but I need to confirm that, or the message tap could fire twice.

The ClickableText onClick tests membership with range.start..range.end, which includes the end. The end offset is the first character after the link, so a tap on it matches the link by mistake. Changing the test to range.start until range.end makes the end exclusive, and the comment must say so. Tests should check that a tap at offset end - 1 hits the link, a tap at end does not, and a tap on plain text calls onItemClick.